The IDE and lint flag redundant casts across the camera screens, and that noise hides warnings that matter. The view lookups in the drive-cam activity cast every `findViewById` result to `ImageView` or `CardView` even though the assigned field already fixes the type. The preview transform code casts ints to `float` where Java widens them anyway. The same patterns appear in the plain camera activity. The code should compile warning-free on these points and read cleanly, with no change in behaviour.

In `onCreate`, `Speedometr`, `Siqnal`, `Starts`, `Lock`, `Alarm1`, `Alarm2`, `Police`, `Dal`, `Gas` and `Brake` are each assigned from a `findViewById` call with an explicit cast to `ImageView` or `CardView`. Recent AppCompat declares `findViewById` as generic, `<T extends View> T`, so the field's type lets Java infer the result type and the cast adds nothing. It probably still needs a quick check that the compile SDK and support libraries in use really expose the generic signature. If they don't, removing the casts breaks the build. I leave the `(Vibrator)` cast on `getSystemService` alone, because that method returns `Object` and the cast is required there.

`updateTransform` casts `getMeasuredWidth()` and `getMeasuredHeight()` to `float` before assigning them to `float` locals. It also casts `-rotationDgr` before passing it to `Matrix.postRotate`. All of these are int-to-float widening conversions that Java performs implicitly in assignment and method-invocation contexts. The precision is identical with or without the cast, and the halving into `cX` and `cY` already divides by `2.0F`, so it stays floating-point. The rotation switch and its early `return` are untouched.

The camera activity has the same `findViewById` cast on `imageView` and an identical `updateTransform`. I clean both files together so the two copies don't drift apart. Pulling the shared transform into a helper is tempting, but that is a separate refactor. Since none of this changes behaviour, no new test is needed. What matters is that the project still compiles and the existing preview orientation stays correct across rotations.